The binding implementation for the sign-up screen that uses FreeOrderActivityViewModel does not build. Several methods declare a local such as viewModel, dateText or phoneHint and initialise it from a name that, at that point, already means the new local itself rather than the class field it should copy. Java rejects this because the variable is read before it is assigned. The wanted outcome is that each of these locals takes its value from the matching field, so the class compiles and binds the current view model and text values as intended.

Right now, several blocks in this binding class contain a declaration like "FreeOrderActivityViewModel viewModel = viewModel". There is one in each of the blocks dealing with the name, Number, Phone and IdCard values, and there is a group in the main binding pass covering dateText, viewModel, phoneHint, timeText, nameHint, statusText, placeText and contentText. The comment above that group says the intent: copy the fields into locals so the whole pass works from one snapshot, even if a setter runs in the meantime.

The cause is Java's scoping rule. A local is in scope from its own declarator, so the right-hand side refers to the local being declared and not to the field with the same name. The compiler reports that the variable might not have been initialised, and the build stops. Even if it compiled, the local would never hold the field's value, so the snapshot would be meaningless.

I have two obvious options. One is to rename the locals so they no longer hide the fields. The other is to qualify the read as this.viewModel, this.dateText and so on. I am choosing to qualify with this. It changes only the initialisers. Everything later in each method that uses viewModel, dateText and the rest keeps working against the local snapshot without any further edits, and the comment about copying fields stays accurate. Renaming would touch many more lines and would make it easier to leave a stray reference pointing at the field by mistake. The matching binding class for CountryHapDetailViewModel has the same self-assignment for viewModel and needs the same qualification. Other binding classes should probably be searched for this pattern too.

One thing I still need to check is what this means in each spot. The main pass is clearly a method of the binding class. The four smaller blocks, however, read like two-way change callbacks for name, Number, Phone and IdCard. If any of them sits inside an anonymous listener class, this would refer to the listener and not the binding, and the reference would need to be qualified with the outer class name instead. I also need to confirm that the fields really are called viewModel, dateText and so on without any prefix, since the other class mixes a prefixed mSubTitleText with an unprefixed viewModel.

For testing, the first gate is simply that the module compiles. Beyond that, a test should bind a FreeOrderActivityViewModel, set the text properties, run the pending bindings, and check that the views show those values. It should also edit the name, Number, Phone and IdCard fields in the views and confirm the values flow back into the view model's observable fields. Finally, it should cover a null view model, so that the existing null checks still leave the bindings in a sane state.